The Rx callbacks in the coupon and Wi-Fi setup flows, such as the warranty registration success handler, still call a null-check helper by an unclear short name from an odd package. They should use the standard Kotlin runtime's Intrinsics API by its real name so the code is readable and builds against the normal library.

The success consumer for warranty registration imports Intrinsics from n.x.d and guards the captured presenter with Intrinsics.e(registrationPresenter, "this$0"). Only then does it log the success and go to the view. The package and the method name are both unclear. The real helper is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same arguments. So the fix is to switch the import and rename the call. The control flow after the check does not change. I keep the check itself rather than dropping it, because the other consumers keep the same guard and they should all stay the same.

The same rewrite has to happen across the sibling classes. In the warranty load and later error consumers, the concatenation helper Intrinsics.l also becomes stringPlus. One warranty settings error consumer calls n.x.d.j_2.e by its full name, and it becomes a fully qualified Intrinsics call. A build check should confirm that no n.x.d reference is left anywhere. A test should confirm that a non-null presenter still logs and reaches the view as before.